The step classes pass bare integers for action types, dispatch statuses, reply statuses and the default batch id. Examples are `status == 1`, `actionType == 1 || actionType == 2`, `reply(1, ...)`, `dispatch(2, ...)` and a batch of `-1`. The same numbers mean different things depending on which argument they sit in. Type 2 is the answer-tips playback, while status 2 is an interactive update. That makes the code hard to read and easy to get wrong when adding steps. I want each of these values to have a readable, shared name. The numbers on the wire and the current behaviour must stay exactly the same.

In the base step class, several protocol values are written as literals. `sendSwitchOwner` builds its `ActionModel` with a batch of `-1`. The batch check accepts an incoming action when `status == 1`, when no batch is recorded yet for the key, or when `isValid` passes. The action's start path emits `onNext(1, params)`. The default pause and resume handlers only touch voice playback when `actionType` is 1 or 2. The voice-play path replies with `reply(1, null)` on silence or empty text, and again on completion. Progress updates go out as `dispatch(2, map)` carrying `idx`.

The subclasses repeat the same pattern. AnswerStep and SignatureConfirmationStep test `status == 1 && type == 2` to start tips playback. They treat `type == 3 && status == 4` as the end of a retry. They dispatch 4 with the play code and dispatch 3 when answering begins. SignatureConfirmationStep registers type 4 in a parallel chain, and ReadFileStep registers type 5 once per file index. The problem is that the reader has to remember which integer space each literal belongs to. A reply of 1 means success, a status of 1 means start, and a type of 1 means play voice. Nothing in the code tells them apart.

I plan to put named constants on `ActionModel` in separate groups. The types are `TYPE_PLAY_VOICE`, `TYPE_PLAY_ANSWER_TIPS`, `TYPE_ANSWER`, `TYPE_SHOW_ID` and `TYPE_READ_FILE`. The dispatch statuses are `DISPATCH_STATUS_START`, `DISPATCH_STATUS_INTERACTIVE`, `DISPATCH_STATUS_EXEC` and `DISPATCH_STATUS_RESULT`. There is also `REPLY_STATUS_SUCCESS` and `DEFAULT_BATCH`. Each group's prefix makes its domain visible at the call site. I considered enums, since the literals look like closed sets. However, `status`, `type` and the `onNext`/`dispatch`/`reply` arguments are plain `Int`s that probably come straight off incoming messages. Enums would force conversion at every boundary and add an unknown-value case. Int constants keep every signature and every comparison unchanged.

The main risk is a wrong mapping. Each constant must carry exactly the value it replaces: 1 for start and for reply success, 2 for interactive, 3 for exec, 4 for result, types 1 through 5, and `-1` for the batch. Otherwise the peer sees different messages. The pause and resume branch is a good spot to double-check, because it must still cover both voice-playing types. Every other step that still uses bare literals needs the same pass, and I still need to look through those. Placeholder arguments such as the `0` passed to `ActionModel`, and the `0` index in `initAction`, are not part of these sets. I leave them alone. The `EXT_CODE` value of 0 is also unchanged.

A test should pin the numeric value of every constant so that a later edit cannot silently shift the protocol. It should also confirm that an action arriving at start status is accepted even when its batch is stale. Finally, it should check that pausing a type 1 or type 2 action without a custom handler still pauses voice playback.